When automatic registration fails and retries, the account that finally succeeds is not the one handed back to the game: once the countdown ends, the listener still receives the username and password generated first, which never registered. Failed attempts also retry immediately and endlessly, even after the dialog is closed. The caller should get the credentials that actually registered, and retries should pause briefly and stop once the dialog is gone.

In `AutoRegisterDialog`, the countdown handler calls `listener.onAutoRegisterCompleted(passport[0], passport[1])` once `registered` is true. `passport` holds the first generated pair. When a `RegisterUserNameTask` fails, `onPostExecute` generates a new pair into a local variable and starts a new task at once. If that retry succeeds, `registered` becomes true, but the credentials that worked are only used on the path where the countdown has already finished. When the countdown finishes later, it reports the stale first pair. Against a server that always fails, the failure branch also spins with no delay and keeps going after the dialog is dismissed.

I'll keep the pair that actually succeeded in a new `account` field, set in `onPostExecute` on success, and have the countdown report it. I'll only retry while `isShowing()`, and I'll post the retry with a one-second delay on `textView` instead of running it inline. A retry already posted can still run once after a dismiss. Its failure then stops because the dialog is no longer showing. A test against a server that answers every request with a failure should check three things: a later success reports the account that registered, retries are spaced out, and retrying stops once the dialog closes.